The audio book's online chapter list fragment no longer fits the reworked base fragment and the reworked audio player controller. The base class has renamed its message hook, its visibility callbacks and its context accessor. It also no longer declares the data-loading hook, so the list would never start loading by itself. The player controller now exposes one chapter-index getter in place of several overlapping ones. The fragment should build against both again. Its chapter list should still load when the page is shown and when the user taps retry, and it should still highlight the playing chapter.

Today the fragment overrides onHandleMessage, onLoadData, onFragmentVisible and onFragmentInvisible from BaseFragment. It reaches a context through getSafeContext for the broadcast registration and unregistration, for ChapterBatchCache and for building OnlineChapterHandle. The retry click calls requestData. To find the playing chapter it asks AudioPlayController for getCurrentChapterId and then calls setCurrentPosition on the adapter. The sibling files that move with this one, such as the adapter, the play receiver and the presenter, all now read the chapter through getChapterIndex. That makes the old getter the inconsistent one.

The base class now names these hooks dispatchMessage, onPageShown and onPageHidden, and the accessor getFallbackContext. I rename the fragment's overrides and calls to match. I also keep the default branch of the message switch as it is: it releases the chapter handle and then hands off to super.dispatchMessage. onLoadData is no longer a base method, so its @Override has to go. The empty onFragmentVisible suggests the base used to start the load itself, probably through requestData. Nothing in the base will trigger a load now, so the fragment has to start it. I could add my own first-show flag or call it from onViewCreated. I choose onPageShown, because it is the point where the base now tells the fragment it is on screen, and that keeps loading tied to visibility as before. The retry click should also call onLoadData directly after createChapterHandle, so a retry still builds a fresh handle before it asks for data.

The edge case I care most about is that onPageShown may fire more than once, for example when paging back to the tab. Each time it will run onLoadData again. For highlight marks that only re-reads AudioListCache. For other marks it goes through the current chapterHandle, which the default message branch may already have released. I still need to check that onLoadData copes with a released handle, or whether it must recreate one first the way retry does.

For the chapter highlight, the existing arithmetic treats the value as a 1-based position. Id 5 selects row 4, an id past the end selects the last row, and 0 gives row -1, which reaches the adapter but is never passed to setSelection. The adapter's own check subtracts one from getChapterIndex. That fits a 1-based value, so I keep the math and just switch the getter. I also keep the guard that uses the player's value only when isCurrentBook is true and getPlayState() is not -1. The adapter setter is now setCurChapterIndex and still takes the zero-based row.

Every getSafeContext call becomes getFallbackContext. This covers registering chapterReceiver in setup and unregistering it in onDestroy, the three cid-caching paths before messages 21011 and 2026011601, and createChapterHandle. Register and unregister must resolve to the same LocalBroadcastManager instance. The rest of the project still needs a look for other overrides of the old BaseFragment names and for leftover callers of the old controller getters.

A test should cover four things. Showing the page triggers exactly one load per show. Retry rebuilds chapterHandle and then loads. With the player on this book in a state other than -1, the adapter receives the controller's index minus one, and setSelection is skipped for id 0 and clamped for an id past the end. The receiver is unregistered on destroy without error.